Callers have no simple way to create ChargeInfoBindingBase, the binding for the charge input info fragment, straight from a LayoutInflater. They need one that produces the bound view hierarchy with the default binding component. This should match how the other binding classes are being given the same ability.

Right now ChargeInfoBindingBase is an abstract ViewDataBinding that declares its child bindings (chargeInputInfoFirst, chargeInputInfoThird, accountChargeInfo and the rest) as final fields. It offers no static entry point, so a fragment would have to go through DataBindingUtil by hand and pass the layout id itself. I want a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal. It should pass R.layout.fragment_charge_input_info, a null root, attachToRoot false and DataBindingUtil.getDefaultComponent(). That keeps the layout id tied to the binding class and matches the form I'm adding to SelectFormBinding, ListBinding and the others.

A null root with no attach fits a screen root. Item layouts such as CardItemBinding get the three-argument overload instead, so parent layout params apply. The cast from inflateInternal's generic return should follow the declared return type. A test should inflate through the new method and check that it returns a non-null ChargeInfoBindingBase whose child binding fields are populated. Callers that inflate the layout manually probably need a look so they can switch over.